The fragments ask for their host activity through getLifecycleActivity(). This includes the filter dialog and the chapter list, detail page and good-word screens. That call probably does not belong to the androidx fragment classes the app uses, so the project does not build cleanly. The fragments should get their hosting activity through the standard fragment API, consistently everywhere, so the app compiles and these screens work as before.

In the filter dialog, onCreate stores the host activity in mContext. onCreateView picks the layout manager from mColumnCount: a LinearLayoutManager when the count is 1 or less, a GridLayoutManager with that many columns otherwise. It then builds a FilterAdapter over the shared filtersObjList, cast to ArrayList, with mListener. Every one of these steps gets its Context from getLifecycleActivity(). That method probably is not part of the androidx Fragment or DialogFragment API, which is the root of the build problem.

The plain fix is getActivity(), which is the accessor androidx fragments provide. I am not adding a wrapper or caching the activity in a field, because a direct swap keeps behaviour the same and touches the least code. The same swap is needed in ItemFragment, DetailedPageFragment, DetailedPageHeadingFragment, DetailedPageDetails and GoodWordFragment. I should also check any other fragments in the project for the same call.

getActivity() can return null once a fragment is detached. All the calls here run in onCreate, onCreateView, or in click and page listeners while the fragment is attached, so the swap adds no new null risk. A test should confirm that the project builds. It should also confirm that the filter dialog shows a list for a column count of 0 or 1 and a grid for larger counts, and that item taps still reach mListener.